The Robolectric journey tests each carry their own copies of the same small helpers. These include idling the main looper, reading the next started activity, collecting an activity's or dialog's visible texts, tapping a dialog button, and registering a front camera. In this avatar test, the camera case builds a front-facing CameraInfo by hand, and the looper is idled directly. The copies drift apart and make every test longer. I want these tests to use one shared set of helpers, so that a fix or behaviour change in one place applies to all of them.

Today ChangeAvatarTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after the crop result comes back and after the camera button is clicked. Its camera test fakes a device camera itself: it builds a Camera.CameraInfo, sets facing to CAMERA_FACING_FRONT and registers it through ShadowCamera.addCameraInfo(0, ...). The other journey tests repeat the same patterns. CachedSongsTest has private idle, texts, dialogTexts and clickDialogButton methods. PlayerTest and MixingStudioTest read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() by hand, and import dialog and tap from PlaySongTest.

I'm moving the looper, text, dialog and started-activity helpers onto LaunchApp, which already hosts texts. They have nothing to do with songs, so tests like this one can use them without reaching into PlaySongTest. Camera setup is different. A single addCamera on PlaySongTest beside openSong and play seems the natural home, and ChangeAvatarTest calls it. Afterwards the file no longer needs Camera, Looper or ShadowCamera. I'd rather not keep each test's private copy, because that copying is exactly what lets them diverge.

The risk is that a shared helper behaves slightly differently from the code it replaces. The shared idle must still drain the main looper in full, or the crop-result handling and the capture intent would not be ready when peekNextStartedActivityForResult is read. addCamera must register a front-facing camera at index 0, since the avatar flow probably checks for one before enabling the camera option. Timed waits such as MixingStudioTest's idleFor stay as they are; only the plain idle calls move.

The other journey tests change along with this one. MixingStudioTest and PlayerTest switch to LaunchApp.dialogTexts, tap, nextStarted and idle. CachedSongsTest drops its private copies and opens songs through PlaySongTest.openSong. No new test is needed. The existing assertions should still pass unchanged: the avatar colour changes after the gallery or camera photo, and the dialog texts still match. That is the check that the shared helpers behave the same as the copies they replace.